ZenneLorCallback no longer builds against the current codebase. It refers to a companion type and a FileUtils free-space check under names that have since changed. It should compile against the current names. Closing the screen and the save-time toasts (loading, not enough memory) must behave exactly as they do now.

ZenneLorCallback is a Function1 that switches on mode. Mode 0 finishes the activity. The default branch shows the loading toast while activity.isSaving is false. Once isSaving is true, it shows the not-enough-memory toast when FileUtils reports too little space. Both branches read ZenneLorActivity.Companion into a local typed as ZenneLorActivityCompanion. The companion is now its own stateless class, ZenneLorCompanion, and ZenneLorBitmapLoader is moving to it too. The free-space check is now called hasFreeSpace rather than hasEnoughMemory, still taking FileUtils.INSTANCE.

I'll just update the two local types and the one call name. Dropping the unused companion locals would also work. I'd rather keep them, though, so the file stays in step with the loader and the change stays small. Behaviour must not change. I still need to check that ZenneLorActivity.Companion is really declared as the new type, and that hasFreeSpace returns true when space suffices, so the negation keeps its meaning. A test should pin down both paths: the loading toast while not saving, and the memory toast only when saving and free space runs out.